Calls to open the shared "MyPref" preferences pass a bare 0 for the mode, in this test and elsewhere in the app and tests. That hides the intent. Every such call should state its mode by name, and the SDK version check should name its API level the same way, so readers don't have to decode magic numbers.

In this test, showsStoredNumber seeds "mobile_name" by opening "MyPref" with a literal 0 as the mode. PrefManager, OneAct and OneActTest do the same. 0 is the value of private mode, so behaviour is correct, but the number says nothing to a reader. I'll use Context.MODE_PRIVATE everywhere. Inside OneAct, which is an activity, the inherited MODE_PRIVATE is enough. Since the value is identical, each test still reads and writes the same preference file as the production code, and nothing changes at runtime.

This test file needs an import of android.content.Context for the constant. In OneAct, the yes-button handler compares a local sdkVersion against 16. I'll drop the local and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.JELLY_BEAN, keeping the same >= bound so the finishAffinity behaviour stays the same. No new test is needed. The existing assertion "Paid to number: 9000000009" should keep passing, which confirms the test still uses the same preference file.